The base Widget field named `padding` does not hold a padding. `layoutAt` stores the text size in it, and `draw` treats a value of 0 as "not laid out yet". The misleading name invites misuse. The field should be named for what it holds, with no change in behavior.

Today `GradientTextView.layoutAt(int padding)` assigns the argument to both `this.padding` and `textSize`. A comment there admits the padding is also used as the text size. In `draw`, `padding == 0` picks the `layoutGradient`/`basePosition` path, and any other value draws at the hit bounds. The same pattern appears in ItemPicker, TargetElement and RangeSlider, where 0 means `layoutAt` has not run. So the field really records the text size that `layoutAt` received. I will rename it in Widget to `layoutTextSize`. Keeping the old name and adding a comment is not enough, because the name alone misleads every subclass.

Renaming the field means every subclass that reads it must change too: ItemPicker, TargetElement and RangeSlider. I should also search for any other readers. The `layoutAt` parameter becomes `textSize`. That shadows the field, so the assignment must use `this.textSize`. The zero-sentinel meaning stays the same. A test should check that `draw` before `layoutAt` still uses the base position, and that after `layoutAt(n)` it uses the bounds, with a text size of n.